The pages that run inside the main activity are being moved onto a shared base fragment, and they now expect the activity to offer a common set of services. Those services are missing: clearing pending requests and the loading popup before leaving a page, logging page visits, closing the soft keyboard, going full screen, warning when typed text hits its length limit, and sounding a finished game step. Every page needs the same behaviour without each one repeating it.

Right now MainActivity holds navigation, the exit dialog and the answer sounds such as playRightSound, but it has nothing for the shared chores the pages need. The pages are being moved to the base package, with BaseFragment, RequestTask and ImageLoadTask there, and they already reach the activity through their activity field, as PhoneticRead does with activity.navController. The natural home for these chores is the activity, so I am adding small public methods there rather than copying the same code into every fragment.

Before navigation I cancel all running requests, probably through a static cancelAll on RequestTask, which I still need to check exists. I also dismiss the loading popup on permissionRequest. That field and its loadingPopup can each be null, and the popup may already be closed, so I only dismiss it when it exists and is showing. hideKeyboard has to cope with no focused view, so it falls back to the decor view's window token. hideStatusBar only adds FLAG_FULLSCREEN and never clears it, which is fine as long as callers do not expect it to undo itself. Logging writes to Log.i under the "gzyydct" tag, and the int overload just turns the book id into a string. The limit tip is a short toast reading "已达到输入长度上限。". A matched pair in a game reuses playRightSound, so it sounds the same as a right answer.

Next I need to check that every caller in the moved fragments uses these exact names and argument types. A test should pin down four things: prepareNavigation with a null or hidden popup does not throw, hideKeyboard with no focus does not throw, the toast text is correct, and updateProgress plays the right-answer sound.